Players see raw translation keys such as "gui.lectoriatechnology.handbook_cat_…" instead of English text in screens, tooltips, item names, key bindings and chat or action-bar messages. There is no check that every key the mod uses has an English entry, so gaps go unnoticed. I want every player-facing string to read in English. I also want the tests to catch any key that has no translation, and to confirm that a message sent to the player, for example when using a cable, really shows up on the client's screen as readable text.

The screen tests open the handbook and click its category buttons by matching a prefix. The loop presses "gui.lectoriatechnology.handbook_cat_" nine times and relies on whatever button matches first. That only works while buttons are found by their raw key, and it proves nothing about which category was hit. If labels start resolving to English, a prefix on the key no longer says anything about what is shown. So I will name each category in full: mod, all, materials, machines, networks, energy, tools, decor, armor. After that the loop checks that favorites still exists.

The real gap is that nothing checks translations. A key can be added in Java without an English entry in the lang file, and the player then sees the bare key. I could hand-list the keys in a test, but that list would drift from the code. A better source is the source tree itself. I will walk ../src/main/java and skip files ending in Tests.java. I will pull every quoted literal shaped like something.lectoriatechnology.something. I leave out literals followed by "+", since those are prefixes joined at runtime and are not full keys. Item description IDs from ForgeRegistries in the mod's namespace cover names that never appear as literals. The registered key mappings cover key binding names. A key counts as missing when Component.translatable(key).getString() gives back the key unchanged.

Some edge cases matter. The regex must not swallow a trailing dot. It must accept both key shapes, with the namespace in the middle or at the end, so that "key.lectoriatechnology.armor" and "item.lectoriatechnology" both match. A scan that found almost nothing would pass without checking anything, so I also require more than 300 keys. If that fails, the message lists the missing keys so they are easy to fix. Any lang entries that are missing still need to be added. The test only shows where they are.

The last part is messages. Using a cable should send its status to the player, and I want to prove two things: the text resolves, and it is painted. I will wrap ServerPlayer.clientMessage so it records message.getString() and still passes the call on to the original handler. Then I place a CABLE at (1,1,0) and use it with an empty hand. The recorded list must be exactly "Cable: LV, 32 EU/t, network ready". Whether the cable's use handler produces that text today still needs a look. If it doesn't, it has to.

To show the message reached the screen, I render once before the use and once after. Then I compare pixels in the bottom 80 rows of the image, where chat and action-bar text would appear. Any difference counts as painted. This keeps the test free of font layout details while still catching a message that was sent but never drawn.